When a face's details are shown a second time, for example after a reload, its videos get appended again below the existing ones, so the list shows duplicates. The video list should show each of the face's videos exactly once, however many times it is filled.

In the method that fills in the face, the smart text is cleared before being repopulated. The video section is not. Each call adds one `ListItemVideo` view per entry in `face.getVideos()` to `linearVideo` without touching what is already there. A comment even says so: the video list is not cleared, so a second call appends to it. That duplication is the bug.

I could call `removeAllViews()` on `linearVideo`, but `container` sits inside it and has to stay. Everything after `container` is the video area. So I'll take `indexOfChild(container) + 1` as the first video position and remove from there to the end. I'll do this before the `isEmpty()` check, because a face that now has no videos still has to drop the stale ones.

I'm not sure `container` is always a direct child of `linearVideo`. That needs a look, because `indexOfChild` returns -1 otherwise, which would make the start index 0 and remove everything.

A test should bind the same face twice and check that the number of children after `container` equals the number of videos. It should then bind a face with no videos and check that none remain.